Our generated Apollo Kotlin selection files in com.galrotra.supergraph.selections still build field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. The apollo-api runtime we depend on expects generated code to use its current type-wrapping form instead. These nested helper calls also produce long, hard-to-read wrapped lines. Every query's selections should be brought in line with what the runtime expects. The wrapped types must stay identical, including non-null and list nesting like [HikeRouteEdge!]!, so nothing changes at execution or cache level.

Right now each non-null or list-typed CompiledField in these selection objects states its type by nesting static helpers. Examples are CompiledGraphQL._notNull(GraphQLString.type), and for edges the three-deep CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(HikeRouteEdge.type))). The file imports CompiledGraphQL only for this. What I need is a form that matches the current apollo-api surface, which offers notNull and list as extension functions on the compiled type.

The key point is ordering. With extension calls, wrapping reads inside-out as a left-to-right chain, so [HikeRouteEdge!]! becomes HikeRouteEdge.type.notNull().list().notNull(). A nullable list of non-null URLs for identifiers becomes URL.type.notNull().list(). If I flip the order I get a list that is nullable where it should not be, or elements that lose their non-null mark. The cache normalizer and the nullability checks would then quietly change behavior. So I'll map each nesting one-to-one, innermost first.

I could just upgrade the codegen plugin and regenerate. These files are probably codegen output, so regenerating is the clean route. Either way the result must be the same: add imports for com.apollographql.apollo.api.list and notNull, drop the now-unused CompiledGraphQL import, and leave the arguments, selections and variables alone. The same rewrite applies to the other selection objects, such as HikeRouteIsFavoriteQuerySelections, HikeRouteFavoriteCountQuerySelections and HikeRoutesByAmenityQuerySelections. A test should compare each field's type against the expected wrapper structure, especially edges, hikeRoutes and identifiers, and confirm the project compiles against the runtime with no reference to CompiledGraphQL left.